The pillar-building code in WarZ names the first block it places `middle`, but that block is the bottom of the column. The misleading name makes the stacking logic harder to follow. Rename it so the name matches its position, with no change in behaviour.

The method takes the block just above `middleBlockLocation` and sets it to NETHER_FENCE. It then stacks more fence blocks on top, through `second` and `third`, and finishes with a NETHERRACK cap, a FIRE block, and two effects played at the fire's location. The variable holding that first block is called `middle`. That is misleading: it is the lowest block of the pillar, not the middle of it. The name probably echoes `middleBlockLocation`, which describes the point the pillar stands on, not the block itself.

I'll rename the local to `bottom` everywhere it appears: where it is created and set, as the start of `getRelative` for `second`, and where `getWorld()` is called for the two `playEffect` calls. I'll keep `middleBlockLocation` as it is, since it probably refers to a meaningful spot elsewhere. The rename is local, so nothing outside the method changes. Any existing check on which block types end up at which heights should still pass unchanged.